Order-screen code is cluttered with explicit casts on values that already have the right static type. Examples are `(OrderDetail) detailBillAdapter.getItem(j)` and `(OrderDetail) detailBillAdapter.getData().get(index)`. These casts add noise and hide the real types, and they make reviewers wonder whether the adapter is untyped. Remove them from the order fragment and similar call sites without changing any behaviour.

In the order fragment, three places cast the result of `detailBillAdapter` lookups to `OrderDetail`. Two are in the loop that walks back to find the parent line and forward to collect its combo children via `isChild`. The third is where the promotion row's quantity and amount are updated. The assignment targets are already `OrderDetail`, so the casts are only useful if `getItem` and `getData()` return something wider. The cleanup therefore depends on the adapter being generic and typed for `OrderDetail`. I still need to confirm that declaration in the adapter class before removing anything, because if the type is wider, the compiler will reject the line once the cast is gone. Removing a cast that matches the static type does not change runtime behaviour. The loops, the `EditMode` handling, `notifyItemChanged` and the `PreciseNumber.multiply2` amount calculation all stay as they are.

The same redundant pattern appears in the menu listener, the invoice payment fragment, the receipt, cashier and print fragments and the subscriber grid adapter, so I am cleaning those up at the same time. A compile across the project is the real check. The existing tests for combo editing and promotion quantity updates should pass unchanged.